Under heavy contention, two callers locking the same reference through ServerLockService can sometimes run their tasks at the same time. Per-reference mutual exclusion should always hold, because callers depend on it to keep shared per-account state from being corrupted.

When a holder releases, the lock entry decrements its count. It then takes mapLock and, if the count is zero, calls locks.remove(id). That removal is unconditional. If the map already holds a different instance under that id, which probably happens when an older entry finishes releasing after a newer one was registered, the newer entry is thrown away while someone is still using it. The next caller of getLock then gets a fresh instance, so two threads hold different lock objects for the same reference. The smallest fix is a conditional locks.remove(id, this). It removes the entry only if it is still this instance and keeps the existing counting scheme and the mapLock handshake with getLock. I will update the comment so it states the added condition.

In HelpersTest, the test starts two threads. Each runs 50000 increments on a shared counter inside runWithLock("account-7"). Each increment reads, yields, then writes, which widens the lost-update window. The test joins both threads and asserts the total equals threads.length * 50000. A small helper wraps any Throwable from runWithLock in an AssertionError. A failure inside a worker then stops that thread, and the count comes up short, so the final assertion still fails.